The two network callbacks on the step screen read the response body in a roundabout way: one force-casts the body to a list type unchecked, and both spell out nested null checks. I want both to read the result through the callback's own declared type, so a mismatch shows up at compile time.

In the first callback, the body is cast unchecked to DDBean<ArrayList<StepTzBean.Result>>?. The comment there admits that a body of a different shape would only fail later, when an element is read. The callback is probably already declared with a matching generic type, so the cast adds nothing but a warning and hides type errors. In the second callback, StepTzJlBean.Result is fetched through two if-expressions on response and dd. The same cleanup is being done in StepListActivity.

I'll collapse each case to a safe-call chain, response?.body()?.result. Null handling stays the same: a null response, a null body or a null result all give null. After that, the existing checks (d != null && d.isNotEmpty(), and data?.run) keep deciding whether the list fills or the dialog opens. A test should check that a null body or null result leaves the list alone and opens no dialog, and that a non-empty result still fills the list.